The BuddyTypeDto serializer is written against types and methods with unclear one- or two-letter names. Its signatures use za.b_2, Ca.c_2 and Ca.d_2, and its bodies call a, C, B, s, E, v, y, w and b. One write even takes the field index before the descriptor. That makes it hard to check the serializer against the five declared fields or to maintain it alongside the other asset-model serializers. It should be written against the standard kotlinx.serialization encoding API instead. Its behaviour must stay exactly the same: the same indices, the same presence bits, the same field order and the same output.

Today the serializer declares childSerializers and typeParametersSerializers as returning za.b_2[]. deserialize takes a Ca.c_2 and serialize takes a Ca.d_2. Inside deserialize, decoder.a(descriptor) yields a Ca.a, and the loop calls C to get the next element index. Index 0 is read with E, indices 1 to 3 with B and index 4 with s. Each successful read ORs in bits 1, 2, 4, 8 and 16, an unknown index throws Fa.o_2, and -1 ends the loop before b closes the structure. serialize opens with encoder.a, casts the result to Fa.z_2 and writes the fields with v, y and w before closing with b. As the existing comment notes, v takes the index before the descriptor.

From how these calls are used, they line up with kotlinx.serialization's Decoder, Encoder, CompositeDecoder, CompositeEncoder and KSerializer. a is beginStructure, C is decodeElementIndex, E, B and s are the int, string and long element decoders, and b is endStructure. On the write side, v, y and w are the int, string and long element encoders. The sibling serializers for EventType, Consumable and AnalysisTypeDto are being moved to those named types in the same way. Doing this one alongside them keeps the package consistent.

I will import KSerializer, Decoder, Encoder, CompositeDecoder and CompositeEncoder and retype the method signatures and locals with them. Each short call becomes its named counterpart. The Fa.z_2 cast becomes a CompositeEncoder. That cast is now redundant, since beginStructure already returns that type, but keeping a z_2 local keeps the shape of the method and the change small. The one call that needs care is the int write. encodeIntElement takes the descriptor, then the index, then the value. So the v(0, value, f0_2) ordering has to be rearranged rather than renamed, and the comment explaining the odd ordering goes away with it.

A lot stays as it is, and I want it to. The class still implements Da.E_2, and the descriptor is still a Da.f0_2. childSerializers still returns the same five entries, L_2, s0_2 three times, then Q_2, in index order. Unknown indices still throw Fa.o_2, and the W9.k_2.e null checks in serialize remain. The constructor call keeps its argument order of i2, i3, str2, str3, str, j, so the comment mapping str2 to the name, str3 to the description and str to the color still applies. Whether Da.E_2, Da.f0_2 and the element serializers should also move to library types is a separate question for later.

The edge cases are about the loop. A field read twice still keeps its last value. A missing field still leaves its bit clear in i2, and the BuddyTypeDto constructor presumably checks that mask. Mistyping a single accessor would be easy here, for example using decodeStringElement where decodeLongElement belongs for icon_id. The compiler would reject that only because the target local is a long, so I will recheck every index against the class comment: id int, name, description and color strings, icon_id long.

A test should round-trip a BuddyTypeDto through a JSON format and compare all five fields, including a long icon_id beyond the int range. It should also decode input with the keys in shuffled order, to prove the index dispatch still works. Finally, it should check that input missing one required key still fails as it does now. Whatever the exact failure type is, it must be unchanged.